The chat adapter looks up which listed doctor sent a message in two places: once when choosing the avatar for a message, and once when a tapped avatar opens that doctor's home page. The two copies are written slightly differently, so they could drift apart and show one doctor's avatar but open another doctor's page. The lookup should live in one place in this adapter, with no visible change: the same avatars, and the same doctor opened and reported on a tap.

Today the view holder's binding and `onClick` each walk `mDoctors` for a doctor whose `getUserId()` equals the message's `getFromId()`, and fall back to `mCurrentDoctor` when none matches. The binding copy only searches when the message is on the left side and the list is non-null and non-empty. The click copy only checks for null, but it has already stopped for the patient's own messages. An empty list can never match, so the size check adds nothing. Both copies give the same answer, and I want that answer computed in one place.

In this adapter both callers fall back to `mCurrentDoctor`, so the shared helper should return that when no listed doctor matches. Returning null would force each caller to repeat the fallback. The neighbouring XiaoBang adapter is being tidied the same way, but its binding really wants null when nothing matches. Its helper returns null and its click handler adds the fallback itself. Copying that shape here would only add noise. The binding keeps its side logic: left-side messages get the looked-up sender, and right-side ones still pass `mCurrentDoctor`, as they do now.

Behaviour should not change, and tests should pin that down. A left-side message from a listed doctor should get that doctor's avatar. A sender not in the list, a null list or an empty list should all fall back to the current doctor. A patient's own message should still pass `mCurrentDoctor` on the right. A tap on a doctor's message should start the home activity and report the click with the looked-up doctor's id. A tap on the patient's own message should still do nothing.